A reader update file received from the backend can only give a URL today, so its contents have to be fetched on their own. The file object should also be able to carry the file's bytes directly, so content that is already downloaded or sent inline travels with its metadata.

BackendAccessoryFileDTO is a Jackson-mapped description of one file of a reader update. It holds version, sha256, signature and url, so any consumer has to resolve the url to get the actual bytes. I want the bytes to sit next to the hash and signature they belong to, which lets later steps check integrity without a separate lookup. The project already has MultiBuffer in io.mpos.shared.util, so I use that type for the payload instead of a raw byte array or a stream. A field plus setter is the lightest way to do this and matches the existing getter/setter style.

For now I add only setData. That means Jackson can probably bind it during deserialization but will not write it out. Whether a getter is needed should be decided by whoever reads the data. The class has @JsonInclude and @JsonIgnoreProperties, and I still need to check how they treat the new field when it is null. I also need to check the code that fills the field. A test should confirm that the existing JSON without data still maps cleanly and that setData stores the buffer.